When the Mogoads banner's page fails to load, for example because the host cannot be resolved, the WebView still finishes the page afterward. The banner then reports the ad as loaded and shows the view, even though it has already reported the failure. A failed load should be reported once, as a failure, and never also as loaded.

At present the WebViewClient's onReceivedError logs the "mogoads-banner-failed" event and notifies the listener of the failure. WebView still calls onPageFinished for the failing URL, though. That handler has no idea an error happened, so it logs "mogoads-banner-loaded", makes the webView visible, and probably also calls the listener's loaded callback. Listeners end up getting both outcomes for a single load. I want to record the failure in a field on the view and have onPageFinished return early, after its debug logging, when that field is set. The flag has to be cleared in load() just before loadUrl. Otherwise one failed attempt would hide every later successful load. In onReceivedError I set it after the super call and before the failure is reported.

The test should drive the client that Robolectric's shadow exposes. It calls load(), then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished with the same URL. It then asserts that onAdLoaded is never called and that onAdFailedToLoad fires exactly once.